Onboarding's location lookups need to go out through the same nano transport that the substitutions (swaps) feature already uses, but the application only builds that transport inline while constructing the swaps data manager, so nothing else can reach it. The application should expose a single, lazily created nano transport that both substitutions and the onboarding screen's location service share. Otherwise each consumer would assemble its own transport stack and request setup, and the two paths could drift apart.

Today getSwapsDataManager builds a TransportClientImpl on the spot. It wraps a TransportServiceV2Impl, which takes an AccountManagerHelperImpl over environmentManager, a selectedAccountProvider::getSelectedAccount supplier, the application itself, and a request queue from TransportServiceModule_ProvideTransportRequestQueueFactory. The client is passed straight into SwapsDataManager and never kept, so there is no handle onto it. The onboarding activity needs a LocationDataManager backed by that same nano transport, and the injector can only get one if the application hands it out.

I'm pulling the construction into its own synchronized, lazily initialised getter on the application and caching the client in a field, following the pattern getSwapsDataManager already uses. getSwapsDataManager then just calls the new getter. I'd rather not copy the construction into the OnboardingActivity binding. That would build a second client and a second request queue each time the activity is injected, and the account and environment wiring would then exist in two places. Synchronizing the getter means concurrent first calls, say from swaps and from onboarding injection, end up with one instance. The accessor is public and final so the screen injectors can call it through a cast of a.getApplication(). The onboarding binding uses that cast to build its LocationDataManager alongside preference storage.

A test should check that repeated calls to the getter, and the client SwapsDataManager receives, all refer to the same instance. It should also check that OnboardingActivity's injected location service goes through that shared client.